The forgot-password flow in the app has no test covering it from start to finish, and we need one that holds it to the right behaviour. With no account typed on the login screen, tapping "Forgot your password?" should ask for the account. It should then resolve that account to its username and ask the cloud to send a code, saying where the code went. After the code is entered it should ask for a new password, refuse one that is too short without calling the cloud, and send the accepted password with the code before going back to Sign In.

The test class already runs a fake cloud. Its dispatcher answers `/user/login` with tokens and answers every `/user/lookup` or `/user/member` request with code 1, "no such user". Because of that, no test can currently reach the point where an email address resolves to an account. The forgot-password flow has to turn the typed address into a username before it asks for a code, so I need one lookup that succeeds. I'll add a branch for the exact encoded path `/user/lookup?username=listener%40example.com` that returns the username "listener". It has to come before the generic lookup branch, otherwise the "no such user" reply catches it first. Matching the exact query keeps the other tests' "unknown user" assumptions as they are.

The new test walks the whole flow in order. It clicks `txt_forgot_password` with the account field empty and expects the LOGIN / Account page. It types the address and clicks `btn_next`, then checks the encoded lookup path and the POST to `/iot/user/password/forget`. That body must carry the resolved username "listener", not the address. It checks the message naming the mailbox, then types the code and expects the Password page with "Please set a new password for this account:\nlistener@example.com". Then it types "short1" and clicks next. I don't know the exact minimum length here, so I'll probably use a clearly short value and a clearly long one.

The key assertion is that the request count stays at 2 after the rejected password. Checking that no error was shown would be weaker, because it would not prove the cloud went uncalled. Finally "Newpassw0rd" should produce `/iot/user/password/reset` with username, password and code in that order, and the screen should land back on Sign In. The exact JSON field ordering is something I still need to confirm against the request builder.